Realm entity classes such as the mobile operator entity expose their fields through Java-style getter functions like getId(), getName() and getChargePrice(). Kotlin callers have to use call syntax instead of reading properties. These should become plain read-only Kotlin properties that behave exactly as before.

Right now each accessor on MobileOperatorEntity is a function. It goes through isObjectValid() and returns null when that yields null; otherwise it returns the backing field. getChargePrice() also builds a BigDecimal from the Double's string form and rounds it to two places with HALF_EVEN. I want to turn these into val properties with custom getters: id, name and chargePrice. Each getter keeps the same body, so the null handling and rounding stay the same. Since the backing fields are the private _id, _name and _charge, the new property names should not clash with them. Realm probably ignores properties that have no backing field, but that still needs a look.

The same conversion goes into ProblemTypeEntity, QuestionEntity and NotificationEntity, so the entities stay consistent. Every Kotlin call site of getId(), getName() or getChargePrice() has to change to property access. A test should pin down that chargePrice on a valid object still rounds 2.345 to 2.34 and gives 0.10 for 0.1. It should also check that every property returns null when isObjectValid() yields null.